Several shared names used by the map renderer and dialog code say little about what they hold. The two off-screen images on MainCanvas are called spareImageA and spareImageB, yet one is the frame being composed and the other keeps the last map render for reuse. The per-line character count is called charsPerRow, which sits awkwardly next to comments about dialog "lines". The walkability check on TileMap reads better phrased as a question. I want these renamed to names that state their role, with all uses and tests updated and behaviour unchanged, so the rendering and dialog paging code is easier to follow.

In TileMap's draw path there are two static images on MainCanvas. The method takes graphics from spareImageA, clears it to black over 176 by 208, and draws every layer into it. Then it blits the result to carrier with drawImage. When it does a full redraw, it also copies spareImageA into spareImageB and records the origin in refreshI and refreshJ, and the state in refreshK. On a later frame, if spareImageB exists, refreshK matches stateKey, and the Manhattan distance between the stored origin and originX and originY is at most 1, it skips the tile loop. Instead it draws spareImageB at an offset. So A is the back buffer and B is a cached copy of the previous render. The names hide that, and the cache-reuse condition is hard to read when both images sound interchangeable.

I'm going with backBuffer and cachedImage. They describe the role each image plays in this method, and they line up with the existing comment about "the cache". A name like mapCache would be more specific, but both images are created generically in MainCanvas at 176 by 208. I'd rather not tie the cache name to the map if other screens might draw into them later. Whether anything outside TileMap touches these fields still needs a look. A project-wide search will catch it.

charsPerRow is set in the MainCanvas constructor to 146 divided by the width of the CJK glyph, falling back to 12 when the width is zero. TileMap uses it to page dialog text: page targetSel starts at 2 * targetSel * charsPerRow and takes up to twice that many characters. The first line shows the first charsPerRow characters, and the remainder goes on a second line. The code talks about lines, so I'll rename the field to charsPerLine and update the comment in the paging block. The arithmetic stays identical, including the existing note that a start index past the end throws. NewGameTest computes lastPage from this field, so it has to follow the rename.

isWalkable becomes canWalk. The bounds check and the rule that values 7 and up block stay as they are. Callers include MainCanvas's movement switch and TileMapLoadTest's assertions. Those assertions cover an open tile, a blocked value-7 tile, and out-of-range coordinates on both axes. Any other call sites need to be found by search, because a missed one won't compile. That is the main safety net for a pure rename.

MenuBar's init and paint are being renamed to setup and draw in the same sweep, and RulesTest calls setup. That is outside this file, but the two changes should land together so the build stays green.

Since nothing changes behaviour, the existing tests are what pin it down. TileMapLoadTest should still pass unchanged apart from the method name, and NewGameTest's page count should still line up with the paging arithmetic. I won't add new tests. The one thing worth checking by hand is that the cache path still triggers after a one-tile move and that no reference to the old field names survives anywhere.